The discussion list fragment talks to the pull-to-refresh library through old package paths and calls like `d()`, `c()` and `h()`. Nobody can tell from reading them what they do, and they tie the screen to the old library API. Several other screens have the same problem. This fragment should use the current library package and its named refresh methods: finish refresh, finish load-more, auto refresh. The aim is to build against the updated library with no change in behaviour. The spinner should still stop after results, empty pages and errors, and should still start on first show, on the auto-refresh event and on scroll-to-top.

Right now the fragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the `com.scwang.smartrefresh.layout` packages. It drives the layout through three single-letter calls. `d()` runs in the load-more listener's else branch, in `getDiscuzResult`, in the empty-result path, in `onError` and in `onPause`. `c()` runs alongside it in most of those places. `h()` runs in `onFragmentFirst`, on the `AUTO_REFRESH` event and in `autoRefresh()`. The names don't say what they do, so the mapping has to come from context. I read `d()` as finish-refresh and `c()` as finish-load-more, because they always appear together when a request ends. I read `h()` as auto-refresh, because it is called exactly where a refresh should start.

The need is probably a library move. The other screens in this set, `BossAroundRiskFragment`, `PayOrderListActivity`, `BossSelfRiskFragment` and `AskerAllPeopleActivity`, are all switching to `com.scwang.smart.refresh.layout`. Under that package the single-letter calls won't resolve. This fragment has to move with them or the module stops compiling. The same mapping holds in all of those files, and `BossAroundRiskFragment` and `BossSelfRiskFragment` also map `f()` to `finishLoadMoreWithNoMoreData()`. I don't call `f()` here, but keeping the mapping identical across files stops the screens from drifting apart.

I'll switch the three imports to the new package and replace each call one-for-one: `d()` becomes `finishRefresh()`, `c()` becomes `finishLoadMore()`, `h()` becomes `autoRefresh()`. I keep the order of each pair as it stands, so the empty-result path and `onError` still finish refresh first and `getDiscuzResult` and `onPause` still finish load-more first. One option is to wrap the library behind a small helper in the common module so the next upgrade touches one place. That would be a wider refactor than the rename needs, and the neighbouring screens call the layout directly. The simpler choice is to stay consistent with them. Unlike `BossSelfRiskFragment`, this fragment already uses the readable `RefreshLayout` and `OnRefreshLoadMoreListener` names, so the listener code only needs the import change.

On edge cases: `onFragmentFirst` and `autoRefresh()` guard against a null `refreshLayout` and fall back to `loadData()`. The renamed calls keep those guards exactly as they are. `onPause`, `onError` and the result callbacks dereference `refreshLayout` without a check. The rename doesn't touch that, so it stays as it is and I won't pretend this change addresses it. `autoRefresh()` also scrolls the recycler to position 0 after starting the refresh, and that call stays beside the new `autoRefresh()` call. One name clash needs care: the fragment's own `autoRefresh()` override now calls `refreshLayout.autoRefresh()`. That must stay qualified on the field, or it becomes a recursive call to the fragment method.

Beyond this file, the build dependency has to point at the artifacts that provide the new package. Layout XML that names the widget by its fully qualified class needs the new path. Any global header or footer setup, probably in the application class, needs a look too. Other screens still using the old imports will fail to build until they are moved as well, so I'll search the project for the old package prefix.

For testing, the first check is that the module compiles against the new library. Then the behaviour should be confirmed. First show and the `AUTO_REFRESH` event should start a refresh that reaches the `onRefresh` path. A successful page, an empty result and an error should each leave no spinner running. Leaving the screen mid-load should stop both indicators. Scroll-to-top refresh should land on the first item.